Several publish and edit screens build their request JSON by hand, and each one keeps its own private helper for escaping backslashes and double quotes in user input. The helpers have different names and differ slightly in how they treat null. I want one shared escaping routine used everywhere, so fixes land in a single place and every screen escapes text the same way.

In this activity the request body is built by string concatenation. The name, description, notice and address fields go through a private escapeJsonText, which doubles backslashes and then escapes double quotes. For the multi-line fields, the escaped result is then passed to StringUtils.converntReturn. MarketEditActivity has its own escapeJson doing the same replacements. ShopApplyActivity and ShopApplyEditActivity each have a jsonEscape that also returns null for null input. The copies will drift apart sooner or later.

I'll give StringUtils a single escapeJson that doubles backslashes before escaping quotes. It should return null for null input, as jsonEscape does, because the shop edit screen passes selectProvince, selectCity and selectCounty through it. Each call site switches to StringUtils.escapeJson, keeping the same order of escaping before converntReturn so line-break handling doesn't change, and the private helpers go. I'm not moving to a JSON library here, because that would change how every payload is built, which is more than this cleanup needs. A test should check that a backslash followed by a quote comes out as an escaped backslash followed by an escaped quote, that plain text passes through unchanged, and that null stays null. I still need to search the other files for any remaining private copies.